Extracting a zip archive into a chosen directory writes each entry wherever its name points. An entry whose name climbs out with ".." can end up outside the target directory. Extraction should refuse such entries and fail with an error, while normal archives extract unchanged.

The extraction loop builds each output location as File(unzipPath, entry.name) and then either calls mkdirs or writes the entry's bytes there. Nothing checks where that path actually resolves. A name whose ".." segments climb above unzipPath therefore lands outside it. I want to resolve both the target directory and each output file with canonicalFile, and accept the entry only if it is the base itself or its canonical path starts with the base path plus File.separator. Otherwise I throw an IOException that names the entry. Comparing canonical paths handles ".." and redundant segments better than scanning the name for "..". Appending the separator stops a sibling such as "out2" from passing a plain prefix match against "out". Allowing equality covers an entry that resolves to the directory itself.

Throwing stops the loop part-way, so entries written earlier probably stay on disk. I still need to check that the exception reaches the caller through the Single as an error. Tests should cover three cases. An archive containing "../x.txt" must fail and leave no file outside the target. Nested normal entries must still extract. A sibling directory whose name shares the target's prefix must be rejected.